The menu screen hard-codes several numbers: three save slots, board sizes up to 10, and 0 as the "Endless" size. These same numbers are also written out in the stats, lobby, friends and save screens. If the slot count or the largest board size ever changes, the menus quietly drift apart. One might still show three slots or cycle sizes only up to 10, and a stray 0 would be hard to tell from a real value. The screens should take these limits and the Endless marker from the places that define them, so they stay consistent. What players see today should not change.

Right now BingoMenuScreen holds literal numbers in several places. The loadButtons, deleteButtons and saves arrays are each sized 3. The size-picker loop runs from 0 through 10, where 0 is the "∞" Endless button. The endless size cycler wraps with floorMod(endlessSize - 1 + step, 10) + 1. On top of that, selectedSize == 0 or != 0 shows up all over updateButtons and the render code. Those checks decide whether the mode button, leaderboard toggle, endless size button, goal button and save slots are visible. They also pick the panel title "Endless saves" over "Top 10", and the "Reroll at" and "Best" text. Every one of these bare numbers really stands for something defined elsewhere: the number of Endless save slots, the largest board, and the sentinel size that means Endless.

The trouble is that nothing ties these numbers to their source. EndlessSaves owns the slots, numbered from 1 for read and drawSlot, but the screen guesses there are three. Board owns board sizes, but the screen guesses 10. A reader seeing `size == 0` also has to remember that 0 means Endless and is not an empty value. Change any of these and you have to hunt down every copy. StatsScreen, SaveLaterScreen, LobbyScreen and FriendsScreen carry the same copies, so they get the same treatment alongside this one.

My plan is to refer to named constants everywhere: EndlessSaves.SLOTS for the array lengths, Board.MAX_SIZE for the loop bound and the wrap modulus, and BingoSession.ENDLESS for every comparison against the Endless selection. I considered a local constant in BingoMenuScreen, but it would only move the duplication somewhere else. The values belong with the classes that own the concepts. One thing I want to keep straight in LobbyScreen: the tier range wraps on Difficulty.MAX, not on the board maximum. The two values happen to match today, but they are different quantities. I also have to make sure Board and BingoSession are imported where they are now used.

Some places need extra thought. The size-button loop starts at 0 because the Endless button sits in front of the real sizes, so its lower bound stays 0 and only the upper bound becomes Board.MAX_SIZE. Two things still assume exactly ten sizes plus Endless: the layout that puts Endless and 1–5 on the first row and 6–10 on the second (`size <= 5`), and the comment's width arithmetic. If MAX_SIZE grows, the row split would need another look. I'm leaving that as it is, because reworking the layout is a separate change. The wrap expression only works if sizes run 1..MAX_SIZE, so that each value maps onto 0..MAX_SIZE-1 before stepping. I'll keep the existing comment that explains the shift, and spot-check it: at 10 a click gives 1, and at 1 a shift-click gives 10. The endlessGoalButton condition `selectedSize > 1` is about the 1×1 board, not the Endless sentinel, so it keeps its literal 1.

The comment in the Play branch still says selectedSize "is 0 here". That is still true, because the value stays 0 and only the name changes. The same holds for the StatsScreen and FriendsScreen comments about a saved size of 0 mapping to 5. If ENDLESS is anything other than 0, the array indexing gets subtle: the menu puts Endless at position 0, and StatsScreen indexes `s - 1` from Board.MIN_SIZE. I'll confirm these constants hold 0, 1 and 10 before relying on the change having no visible effect.

For tests, the screens should behave identically. I want to pin down these points. Exactly EndlessSaves.SLOTS load and delete rows appear when Endless is selected and saves exist, and none appear for a real size. The endless size cycler wraps from the maximum to 1 on a click and from 1 to the maximum on a shift-click. The leaderboard, mode and endless-size buttons switch visibility on the Endless selection. The stats screen builds one button per size from MIN_SIZE to MAX_SIZE.